If I leave the ongoing full-load bookings screen while the list is still loading and then come back, the list never loads. The in-flight request is dropped on the way out and nothing retries it. When I return, the screen should fetch the bookings again, but only if that earlier load never finished.

Right now `onStart` does nothing beyond calling super. The lifecycle method that tears the screen down, probably `onStop`, calls `bookingHistoryTask.cancel(true)` whenever a task exists. So a load interrupted there is lost, and coming back never restarts it. I want to note at cancel time whether a load was actually in progress. The centre spinner `pbCenter` being visible is the signal the fragment already has for that. I guard against it being null. Then in `onStart`, if that note is set and the task reports `isCancelled()`, I call `getBookingHistoryData(startIndex, endIndex)` again.

I don't want to reload unconditionally on every start. That would refetch a list that already loaded fine, so gating on the spinner keeps a completed load from triggering another request. The note must be cleared on every `onStart` so a later start doesn't reuse a stale value. Since nothing in this class changes `startIndex` or `endIndex`, the retry asks for the same page. Tests should check three cases. Leaving mid-load and returning fires exactly one new request. Leaving after the data has loaded fires none. The very first start fires none from this path.